The drawer toggle for the main screen relies on a project-local base class, and it reads the title through a MainActivity accessor that is being renamed. The toggle should use the standard support-library drawer toggle and keep restoring the current screen title on open and close. It should also keep rebuilding the options menu.

Right now ActivityDrawerToggle extends the project's own DrawerToggleBase. On both onDrawerOpened and onDrawerClosed it sets the action bar title from MainActivity.getActivityTitle(activity) and calls invalidateOptionsMenu. MainActivity is moving its drawerToggle field and import from DrawerToggleBase to android.support.v4.app.ActionBarDrawerToggle. The toggle therefore has to extend ActionBarDrawerToggle, or the field assignment will not compile. The title accessor is also changing to getCurrentTitle, so both callbacks have to call that.

I am keeping the callback bodies as they are, apart from the accessor name. The behaviour stays the same: the same title on open and on close, and a menu rebuild each time. The constructor probably needs its super call checked against ActionBarDrawerToggle's signature. I also still need to check whether DrawerToggleBase has any other users before it can go. A test should pin that getCurrentTitle matches the action bar title on start. It should also check that the title and menu still update after the drawer opens and closes.